The picture selection screen handles service replies and sends requests using bare numeric message codes such as 131095, 65569, 131103 and 65559. Nobody reading the handler can tell which message each number means without looking it up elsewhere, and if a code is ever renumbered this screen quietly stops matching it. The avatar upload and user-update flow should refer to these messages by their shared, named definitions, so the code says what it handles and stays in step with the rest of the app. Behaviour should stay exactly as it is.

In handleRequestFromService, the switch on msgType matches 131095 as "picture upload finished" and 131103 as "user picture update finished". After a good upload it calls send with 65569 to update the user's picture URL. In onActivityResult, the PICTURE_CROPPED branch calls send with 65559 to upload the cropped file. Only the comments say what these numbers mean, and the two upload codes differ from their result codes in a way that is easy to misread.

The project has a constants class, XEyeConstants in com.smarthome.config, that probably already names these messages. I want to import it and switch to MSG_S2H_CMD_UNLOAD_FILE_RESULT, MSG_S2H_CMD_UPDATE_USER, MSG_H2U_CMD_UPDATE_USER_RESULT and MSG_S2H_CMD_UNLOAD_FILE. I still need to confirm that each one holds exactly the number it replaces, so that nothing changes at runtime. Java case labels must be compile-time constants, so these fields need to be static final primitives, which I also need to check. The "UNLOAD" spelling is odd, but I will use the existing names rather than add new ones here, since that keeps one source of truth. I will not add local constants in this activity, because they would only create a second copy that could drift.

Nothing else in this file depends on the raw numbers, and the dialog handling (stopLoadingDialog on failure, showLoadingDialog after the upload send) stays the same. A test, or a manual check, should confirm that each named constant equals the old literal. It should also cover the full flow: crop, upload reply, user update request, and update reply, with the loading dialog closing and the old picture path handled as before.